Saving the profile on the personal centre screen fails silently. If the upload-token request errors, nothing is shown. If the photo upload fails, the screen can crash. Saving before the profile has loaded can crash too. Cancelling the camera, picker or crop still leaves an old photo queued for upload. Users should see an error message, and a cancelled photo should not be uploaded.

Today the onError of the token request in PersonCenterActivity is empty, so a failed token fetch leaves the user with no feedback at all. In the upload's complete callback, the code calls jsonObject.getString("error") right away. My reading is that the upload returns no JSON object when it fails, so that call would throw a null pointer. I'll check for null first, show "保存失败" and return. Pressing the save button with no photo calls userInfoEntity.getAvatarId() directly. That crashes if the user info hasn't arrived yet, and it passes null if there is no avatar. Both cases should save an empty avatar instead.

The other problem is in onActivityResult. photoFileName is only ever set, never cleared. If the user takes a photo and then cancels a later crop, the stale file name makes the save path try to upload. I'll add an else branch on the non-OK result that clears it. Clearing it in each case branch would be more scattered. The error toasts use the same ToastManager call the other activities are getting for their own error handlers, so the behaviour stays consistent. A test should cover a failed or cancelled activity result followed by save, which should take the no-photo path. It should also cover save before user info loads, and a null upload response, which should toast rather than crash.